The app's preferences layer is being consolidated, and the device/app-info code still calls the old accessor names for the device id, the channel number info and the logger's package. Other callers, such as the API host lookup, the offer screen and the install receiver, are moving to the unified preferences object and its method names. This class needs to follow, or it will not compile against the new store. Its behaviour must stay the same. A device id is created only when none is stored, and the placeholder channel logic is unchanged.

Today `loadDeviceId` asks `PrefsMigration.getAppPrefs()` for `getDeviceId`. If that is empty it calls `createDeviceId`, then reads the value back, so the stored id is always what gets returned. `ChannelResolver.resolveChannel` reads the stored `ChannelNumberInfo` through `getChannelInfo` and writes it with `saveChannelInfo`. It writes in two places: when no usable stored info exists and a fresh pair is built from `srcChannelNumber`, and when the source channel changes and the old one moves into `fromChannelNumber`. The "FFFFFFFF" placeholder path saves nothing. The logger also comes from `app.common`.

The preferences object has been unified, and the same rename shows up elsewhere: `getBaseUrl`→`getDomain`, `getConfiguration`→`getDeviceConfiguration`, and the install receiver goes through `PrefsMigration.getAppPrefs()` instead of static `AppPrefs`. So the honest fix is to call the new names, `getUuid`/`saveUuid` and `getChannelNumber`/`saveChannelNumber`, and import `Logger` from `app.log`. I could add old-name wrappers on the prefs object, but that would keep two vocabularies alive when the rest of the codebase is already switching. I keep the logic untouched: the read-back after `saveUuid`, the null checks on `getAppPrefs()` around saves, and the placeholder branch. I should confirm `saveUuid` generates the id itself, as `createDeviceId` did. I should also confirm that `getUuid` reads the same stored key as before, or existing installs would get a new device id. That matters more than the rename itself.

A test should check three things. A stored uuid is returned unchanged. An empty store yields a generated id that is then persisted. The channel resolver saves exactly in the two update cases and never on "FFFFFFFF".